The callback classes in the permission and splash flow use generic parameter names like `obj` and `obj2`, so it is hard to tell what each argument is. Give them descriptive names that say what they hold, so the code is easier to read and maintain, without changing behaviour.

`PermissionCallback` stores an `owner` and, in `onActivityResult`, casts that owner to `ReadExternalStoragePermission` and the incoming argument to `Map`. It then hands both to `ReadExternalStoragePermission.onPermissionsResult`. The constructor parameter is called `obj` even though it is assigned straight to `owner`. The result parameter is also `obj`, which hides that it carries the permission results map. I rename them to `owner` and `result`. Inside the constructor, the assignment already goes through `this.owner`, so the new parameter name does not shadow anything in a way that matters.

This is a rename only. The `Object` parameter types, the casts and the call stay exactly the same. Narrowing the types to `Map` would change the overridden signature, so I leave the types alone. The same cleanup applies to `CloseSplashCoroutine`'s `create`, `invokeSuspend` and `invoke` parameters. No new test is needed beyond existing behaviour still passing.